Built-in apps cannot get a floating window from their own settings. The app base class needs to build one from the app's configuration, so the window must be creatable from that configuration alone, with the saved opacity of the app applied. Closing a window should also drop the app's registration before the app is destroyed, and should leave a visible mark that the window is gone, so late callbacks can tell. The app base class, the menu adapter and its items, and the window visitor callback now go by new names, and this window class has to follow.

FloatingWindow already has everything a live window uses: primary and secondary layout params, icon and resize params, the header listeners, a touch dispatcher, extras, an animator, scale and opacityPercent. As far as I can tell, nothing sets these up from a ViewState2, though. The new AppWindow base expects createWindow to return a FloatingWindow for the app, so I need one place that takes the config and brings the window to a usable state before applyLayoutParams puts it on screen.

I will make construction go through a static factory and keep the constructor private. That way AppWindow and any later callers use a single entry point. The constructor stores the config, gets the WindowManager from config.context, and builds four overlay param sets from one helper. Each set is WRAP_CONTENT in both directions, TYPE_APPLICATION_OVERLAY from Android O onward and TYPE_PHONE before it, FLAG_NOT_FOCUSABLE together with FLAG_WATCH_OUTSIDE_TOUCH, and translucent. It then creates the long-click listener and four WindowClickListeners with codes 0 to 3 for minimize, close, settings and the alternate settings button. It creates the TouchDispatcher, WindowExtras and a spring from FloatingService.frameScheduler, and sets scale to 1.0. Opacity comes from the "General" preferences under the app header id plus "_alpha", defaulting to 100. Last it calls createView(false). Reading the header id means config.app must be set before the factory is called, which the AppWindow path should guarantee, but I want to confirm that in createWindow.

Closing needs two changes. Before app.destroy() I call app.releaseRegistered(), so whatever the app registered while it was attached is let go before teardown. After config.app is cleared I set a new removed flag. Runnables posted to the main looper can still fire after close, so I also add postRefresh. It posts to the main handler and only calls refreshWindow when config.app is still non-null, because close nulls it. I am also adding noBorderDisabled, hasPendingSnap, contentHelper and priority as plain fields for the new app base and its helpers. I still need to check how each of them is read.

The menu adapter's methods are being renamed to say what they do. Maximizing now calls switchToUnmaximize, because the menu should offer "unmaximize". Restoring, both in the snap path and the normal restore, calls switchToMaximize. Every place that used to call refresh after minimizing, collapsing or expanding the header, or maximizing and restoring calls refreshCheckStates. The null checks around the switch calls stay as they are. The comment about hasMaximizeOption never being reset stays true; I am not changing that logic.

Other code has to follow the same renames. Callers typed on BaseApp move to AppWindow. ContextMenu2 becomes WindowMenuAdapter and MenuEntry becomes MenuItem4. Paths through config.mContentSynchronized or frame.app now go through config.app. TaggedHolder stops implementing WindowVisitor, and its visit becomes onWindow. I still need to check whichever interface now declares that method, and whether other implementers of the old visitor exist.

A test should pin down that a newly created window has scale 1.0 and opacityPercent 100 when no "_alpha" value is stored, and the stored value when there is one. It should check that all four param sets use the overlay type for the running SDK and have both flags set. It should check that closing calls releaseRegistered before destroy and leaves removed true. postRefresh after close must not touch a null app. Maximize and restore should call switchToUnmaximize and switchToMaximize respectively, each followed by refreshCheckStates.